The main activity has accumulated sloppy naming and dead code that make it harder to read. The state that tracks which consent dialog is showing, and the helper that reports total system memory, have misspelled names. Variables carry leftover names such as test suffixes and numbered copies, parameters named after unrelated concepts, a redundant cast or two, a fully qualified type that is already imported, and a no-op string append. I want this tidied with no change in behaviour: same URL, same consent flow, same data passed to the web page.

The activity builds a horizontal container, puts a WebView in it, loads the game URL with a timestamp query string, and on page load either logs in or walks the user through two consent dialogs, the privacy policy then the terms of service. Which dialog is showing is tracked in the int field prviacyType, set to 1 or 2 in onPageFinished and read in the enter button handler of showPrivacy. The name is a typo, and so is getSysteTotalMemorySize. Nothing about the current logic is wrong; the problem is readability, and names like layout_2, json_test and dialog1 suggest copies or experiments that are no longer there.

The plan is a purely mechanical cleanup. I rename layout_2 to layout, prviacyType to privacyType, getSysteTotalMemorySize to getSystemTotalMemorySize, json_test to json, and the lambda parameter dialog1 to dialog in the permission explanation and confirm dialogs. In showPrivacy the first parameter is called privacy, which is confusing because onPageFinished has its own local privacy holding the stored "0"/"1" flag; the parameter is really an asset file name, so it becomes fileName, and initAssets gets the same treatment. I fold the intermediate strings into direct expressions: the timestamp in initHtml, the replaced content in showPrivacy, and the returned string in initAssets.

A few small things look like changes but are not. Base64.encode(..., 0) and Base64.DEFAULT are the same flag, so the logged hash key is identical; naming the constant just says what is meant. The sb.append("") inside the line-reading loop appends nothing, so dropping it leaves the assembled text as it was, still with line breaks stripped and the "<br/>" markers doing the line breaking. The explicit TextView casts on findViewById can go because the method is generic on the compile SDK this probably targets; I should confirm compileSdk is at least 26, otherwise the casts stay. The fully qualified android.view.WindowManager.LayoutParams in showPrivacy can be shortened since WindowManager is already used unqualified in onCreate.

What must not move: the map key "memery" is misspelled too, but it is part of the contract with the web page, so I rename only the Java method and leave the key alone. The same goes for the "HBSDK" interface name, the prefs keys "privacy" and "policy", and the asset file names. For the lambda rename, Java forbids a lambda parameter from shadowing a local in the enclosing method, so I need to check that none of the methods holding those setPositiveButton calls declares a local called dialog. showPrivacy does, but its buttons use View.OnClickListener, not these lambdas.

Since every rename is private to this file, there should be no outside callers of the renamed field or method; a quick project-wide search for the old spellings before building will confirm it, and the compiler will catch anything left over.

There is no real behaviour to test, so a test would pin the existing behaviour: the loaded URL still has the "?v=" plus millisecond timestamp form, the consent flow still shows the privacy dialog then the terms dialog and writes "privacy" then "policy" as "1" before calling txLogin, the asset text comes back with "<br/>" turned into newlines, and the JSON handed to the page still carries "memery" with the total memory value.